The app asks "本地数据怎么处理？" (what to do with local data) whenever the device has any user data: bookshelf, history, favorites and so on. That includes a logged-out start, and it includes data that already belongs to the account that is logging in. The question should appear only when a logged-in account actually has local data to deal with.

Right now `hasLocalUserData` only checks whether `database.localDataDao.countUserRows() > 0`. It ignores whether anyone is logged in and whose data the rows are. So a logged-out user with a populated bookshelf can get the local-data choice. The same happens to someone logging back into the account that already owns the data. The choice only means something for the account being logged in, so the check has to start from `SyncApi.session()`.

I plan to return false when there is no session. I will also clear any pending choice in `LocalDataDecisionStore` at that point, because a decision left over with no account would otherwise come back later. With a session, a pending choice from a previous launch still counts. Otherwise the rows count only if `SyncCursorStore.isAccountChanged(session.userId)` says the cursor belongs to another account or to no one yet, since the next sync would push those rows to this account.

The instrumented test should assert that clicking 登录 before signing in shows no "本地数据怎么处理？" dialog and leaves `PENDING_LOCAL_DATA_DECISION` unset. It should then confirm the choice still appears after logging in.